The crash report upload callbacks decide whether to keep a report for a later retry by comparing the HTTP result code against two bare numbers, 65537 and 65540. The same check is repeated in four places: the cached-dump resend, the minimal flatbuffer send, the minimal stacktrace send and the full report send. Nobody reading it can tell which failures those numbers stand for. If the client's codes ever change, the retry logic silently breaks. The checks should use the named result codes the HTTP response already defines, with unchanged behaviour.

Each upload callback in this component reads response.getResultCode() and, when it equals 65537 or 65540, logs "Error Occurred!" and keeps the report. The cached-dump path leaves the file in place for another retry. The minimal paths copy the report into dump_cached under a minimal name so that sendCachedDumps picks it up later. The full path moves the report to dump_cached and keeps its saved record. Any other code goes down the delete branch. The logic itself is fine. The problem is that the two values are unexplained literals, copied four times, so a reader has to guess that they mean "the request never got through" and "the server failed".

HttpResponse appears to expose NETWORK_ERROR and SERVER_ERROR for exactly these outcomes. Before relying on them I need to confirm that NETWORK_ERROR is 65537 and SERVER_ERROR is 65540. If the mapping were swapped or different, the retry condition would change. Because both codes sit in the same OR, a swap between the two would not matter, but any other value would.

I considered pulling the condition into one helper, such as a method that asks whether a response is retryable, since the same expression appears four times. That would be a larger restructuring, though, and the comments next to each check describe slightly different follow-up actions per path. For now the smallest readable improvement is to use the existing constants in place of the literals. The comparisons stay as == and the branches stay as they are. That keeps the change purely cosmetic and easy to review. Nothing outside this file should need touching, since the constants already live on HttpResponse.

A test should pin down the branching per path. With a response carrying NETWORK_ERROR or SERVER_ERROR, the cached dump is not deleted and the fresh reports end up in dump_cached under their expected names. With any other code, such as a success code, the file and its saved record are deleted. Asserting the constants' numeric values alongside these tests would catch the retry rule drifting if they are ever redefined.